When the upcoming maneuver's direction line is too long for its space, it gets cut off, and the guidance screen has no way to tell the shared direction-hint state about it. The hint below the maneuver is meant to show the full direction exactly when the line does not fit. The screen also needs to toggle the itinerary, read and enable the hint, and read the direction through this view model. Separately, a missing (null) maneuver should leave the current state alone instead of being treated as a real maneuver. Drivers should never lose part of a direction.

Today UpcomingManeuverViewModel keeps storeEllipsizedManeuverDirectionHint as a private constructor dependency, but nothing in the class ever calls it. The view measures the text, so only the view knows whether the direction line was ellipsized, and it has no way to pass that on. I will add a small public method that takes the boolean and forwards it to the StoreEllipsized use case. The hint then reacts through ObserveEllipsized, which the guidance children share through guidanceModule. I am forwarding false as well as true so that a line that fits again clears the hint. Repeating the same value should do no harm, because the repository probably holds it in a StateFlow.

The view also needs to toggle the itinerary, read and enable the direction hint, and read the direction. Rather than add a wrapper method for each, I will expose toggleItineraryVisibility, loadEnabledManeuverDirectionHint, enableManeuverDirectionHint and direction as public vals. To stop that widening from leaking out of the feature module, I am also making the class internal. Anything outside the module that constructs or references this class still needs a look, probably the DI module and the screen.

In the init block, combine currently takes observe() as it is. That stream probably emits null when there is no upcoming maneuver, and the lambda builds State from the maneuver as if it were present. Filtering out nulls fits what the existing comment describes: the default State stays in place until every source has emitted, and only real maneuvers rebuild it. After a real maneuver, a later null now leaves the last state in place rather than rebuilding it. I am also calling finished with an explicit invoke(Unit), matching how the other use cases in this module take a Unit argument.

The new GuidanceChildStateTest already checks the shared state in guidanceModule: StoreEllipsized(true) shows up in ObserveEllipsized, and the toggle, hide and disable flags behave. A view-model test should also check three things: a null maneuver keeps the default State, the new method stores both true and false, and a real maneuver still rebuilds the whole state.